The user general info screen works, but its code is hard to read and easy to break. The recent-reading handler switches on bare numbers that are really codes sent by the recent-record module, so the two can drift apart without anyone noticing. Several calls carry casts or conversions that add nothing. Some local names, like a numbered read-time variable and a field-style name for a local book, hide what they hold. I want the screen cleaned up so it reads clearly and shares the message codes with their source, with no change in what the user sees.

The activity fetches tags, user info and recent reading records, and shows them. Along the way it parses a tag list with Gson from dataString.toString(), calls showUserInfo((UserGeneralInfoEntity) null) in three failure paths, and passes (Context) this to BrightnessHelper.getScreenWidth. The read-time block parses user.getReadtime() into readTimeNumber1 and splits it into hours and minutes. openRecentBook turns a RecentRecord into a local called mBook, whose name looks like a field. The static handler, when msg.what is 1, switches on arg1 against the literals 2016070411 and 2016070412.

The worst of these is the pair of literals. RecentRecordMod already defines UPLOADED as 2016070412 and DOWNLOADED as 2016070411, and its class comment says which one goes with which event. But both constants are private, so this activity copies the numbers. If the module ever changes a code, this switch silently stops matching and recent records stop refreshing. I'll make both constants public in RecentRecordMod and use RecentRecordMod.DOWNLOADED and RecentRecordMod.UPLOADED as the case labels. Each is a static final int set from a literal, so it is a compile-time constant and can be used in a switch. I'll also update the module's comment to name the constants rather than the numbers. I don't want a new shared constants class or an enum. The values already live in the module that sends them, and the handler only has to refer to them.

The casts and the toString call I want to drop, but only if doing so keeps the same overloads chosen. The cast on null is only needed if showUserInfo has another overload taking a reference type, so I need to check that there is a single one before removing it. The same goes for getScreenWidth: the Context cast matters only if there is an overload the activity would also fit. dataString is probably already a String, so toString adds nothing and Gson picks the same fromJson(String, Type). I still have to confirm its declared type, because if it were some other object the call would resolve differently.

The renames are local only. readTimeNumber1 becomes readMinutes, which matches how it is used, since it is divided and taken modulo by 60. mBook becomes book. The logic stays exactly as it is: below 60 the hour stays 0 and minute holds the whole value, and Integer.parseInt still throws on bad input as before. The same kind of rename goes on in the version check, where the split array of must-update version codes gets a name that says what it holds.

Nothing else should need to change. Making the two constants public adds to the module's visible API, but that is intended. It is still worth searching for other places that hard-code 2016070411 or 2016070412, so they can use the constants too.

Since this is meant as a pure cleanup, a test should show that behaviour is identical. Sending the handler a message with what 1 and arg1 set to RecentRecordMod.DOWNLOADED should append to or set recentRecords and show them. Using UPLOADED should trigger downloadRecentRecords. The read-time split should turn a value such as 125 into hour 2 and minute 5, and a value under 60 into hour 0 with the full value as minutes. The failure paths should still call showUserInfo with null.